The SAX handler for ticket trade XML keeps its "inside an item" state in a boxed Boolean and checks it with an explicit comparison against true. That is needlessly awkward. The flag should be a plain boolean tested directly, with parsing behaviour unchanged.

In TicketXMLContentHandler, startItemElementFlag is declared as a boxed Boolean and initialised to false. endElement checks it with "startItemElementFlag == true", which unboxes the value and compares it to a literal. It works, but the wrapper type adds nothing: the field is never meant to be null. If something ever did assign null, that comparison would throw on unboxing. The explicit "== true" also reads worse than testing the flag on its own.

I'll change the field to a primitive boolean and write the condition as "if (startItemElementFlag)". That keeps the same initial value and the same truth semantics. Other places that set or read the flag, probably startElement and the item-closing logic, should still compile, since assigning true or false works the same for either type. I'll check them anyway. Behaviour shouldn't move, so a test only needs to confirm that parsing a sample document still yields the same TicketTrade list as before.